Both constructors of HttpRequest set their retry policy with a bare `1` as the backoff multiplier. A reader cannot tell what that number means or whether it was chosen on purpose. The multiplier should be expressed as Volley's own named default, so the intent is clear, without changing how requests time out or retry.

Both HttpRequest constructors call setRetryPolicy with a DefaultRetryPolicy built from a 20000 ms timeout, zero retries and a literal `1` backoff multiplier. The comment explains the timeout and the zero retries but says nothing about the third argument. It reads as a magic number, and a maintainer could think it was tuned. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That says "use the library default" and is probably the same value Volley ships, 1f, though I want to confirm that in the Volley version we depend on.

Because max retries is 0, the multiplier never scales a timeout in practice, so there should be no behaviour change. That is also why I'm not adding a field or constant of our own. I'm also leaving the timeout and retry count as they are. Both constructors need the same change so they stay consistent.

A test should build a request through each constructor and check that the retry policy reports a current timeout of 20000, a current retry count of 0, and a multiplier equal to the library default.